The address edit screen in settings no longer builds against the current title-bar base classes and address picker. It still overrides the old layout hook, installs its title-bar listener the old way, and calls the picker's old preselection method. It should build and behave as before: same layout, a working "保存" button, and the previous area preselected.

SettingAddressEditFragment names its layout through getLayoutRes() and attaches its TitleBarListener with setTitleBarListener(...). When an area was picked earlier (provincePosition is not -1), it preselects that pick with setSelectedArea(...) on AddressPickerDialog. The sibling settings screens are moving from getContainerResId() and getLayoutRes() to containerResId(), and from the listener setter to the titleBarListener property. So this fragment has to follow the same base API, or it probably won't compile. I'll override containerResId() with the same R.layout.fragment_edit and assign titleBarLayout!!.titleBarListener. On the picker I'll call setLabels with the same eight arguments in the same order, behind the same -1 guard. I'm not adding a compatibility shim. Every subclass is changing together, and an old-named override would just dangle.

A check should confirm four things. The edit screen inflates fragment_edit. "保存" still reaches save(). Back still finishes the activity. Reopening the picker after a pick preselects province, city, county and street, while a first open preselects nothing.